The layout style classes, starting with BoxLayout, build their default font and color maps through a Kotlin standard-library part class (MapsKt__MapsKt) that Java callers are not meant to reach, so these sources do not build cleanly. They should go through the public Kotlin collections API instead, with the same default values as today.

Right now BoxLayout's getDefaultFonts and getDefaultColors both import kotlin.collections.MapsKt__MapsKt and call its mapOf with a series of Pair entries. For fonts, each ThemeColorKey maps to a FontSizes triple, such as TITLE_FONT to 16, 18 and 20. For colors, each key maps to another key, such as HEADER_FONT to TITLE_FONT. The double-underscore class is an internal piece of the stdlib's multifile Maps facade. Its public entry point for Java is kotlin.collections.MapsKt. So the fix is to import MapsKt and call MapsKt.mapOf with the same pairs. I prefer this to hand-building a LinkedHashMap, because it keeps every call site to a one-word change and leaves the entry order and values alone.

The same swap applies to the other layouts: SectionHeaderLayout, ListLayout, ChannelLayout, EventLayout and AuthorLayout. It also covers the two classes that import an unclear eb.MapsKt__MapsKt. Where a file imported both MapsKt__MapsKt and MapsKt__MapsJVMKt, both imports become MapsKt. Java accepts that duplicate single-type import, though it is worth tidying later. AuthorLayout extends BoxLayout and merges its own entries over super's maps, so it relies on BoxLayout's maps. A test should pin BoxLayout's font and color entries, including the HEADER_FONT sizes of 16, 18 and 22 and the key-to-key color pairs. It should also check that AuthorLayout's merged maps still contain both the inherited entries and its own entries.